The music player composables, MusicPlayerScreen and MusicPlayerContent, type their modifier parameter as ColorProvider2, an unclear type that is not Compose's Modifier. So does every local that holds a modifier inside them. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it without a cast. The signatures also suggest a colour is expected when a layout modifier is meant. These parameters and locals should take and carry a plain Modifier, matching the other composables being moved to Modifier at the same time. Composition behaviour, skipping and defaults must stay exactly as they are.

MusicPlayerScreen and MusicPlayerContent each take a modifier just before their Composer parameter, and both type it as ColorProvider2. Inside MusicPlayerContent that type runs through the whole body. It covers the resolved modifier picked via the 0x100 default bit, the value returned by ModifierMaterializer.materialize, the spinner box's modifier built from SizeModifiers.fillMaxWidth and heightIn, and the box's materialized modifier. Nothing here treats these values as colours. They only flow into layout helpers and the node's modifier setter, so the type is just the wrong name for what is really a Compose Modifier.

The fix I want is a type change only. I will retype the two public parameters, both resolvedModifier locals, materialized, boxModifier and boxMaterialized to androidx.compose.ui.Modifier, and add the import. I am not touching the control flow. The dirty-flag arithmetic in MusicPlayerScreen stays as it is: the changedInstance checks, the constant 0x30000 and the 74898 mask test. In MusicPlayerContent, the modifierDefault branch that ORs 0x6000000 into dirty also stays. Skipping depends on bit masks, not on the parameter's declared type, so recomposition should behave the same.

I considered two alternatives. One is to leave ColorProvider2 in place and add overloads or adapters that take Modifier. That would keep two ways to pass the same thing, and the misleading type would still sit in the signatures. The other is to go further and swap ModifierMaterializer.materialize for ComposedModifierKt.materializeModifier, as some of the sibling composables are doing. I am keeping the materialize call here so the change stays a pure retype. That means ModifierMaterializer.materialize, SizeModifiers.heightIn and SizeModifiers.fillMaxWidth must now accept and return Modifier. I still need to check their signatures. If any of them still declares ColorProvider2, this file will not compile, and that helper has to be retyped too.

The edge cases are about where values come from rather than behaviour. The doc comment says MusicPlayerScreen ignores its modifier argument and uses BlankModifier instead. Whatever BlankModifier is, it must also be a Modifier, or the pass-through into MusicPlayerContent breaks. The same goes for the blank value used as the base of the spinner box's fillMaxWidth chain. In MusicPlayerContent, when bit 0x100 of $default is set, resolvedModifier is simply assigned from modifier. That only type-checks if the parameter and the local agree, so they must change together.

Outside this file, every caller of MusicPlayerScreen and MusicPlayerContent must now pass a Modifier. Other composables such as BackUpContent and ContentBox are being retyped the same way. Their empty-modifier uses are moving toward Modifier.Companion, and their materialize calls toward ComposedModifierKt.materializeModifier. I should sweep the remaining references to ColorProvider2 in modifier positions so no caller is left handing the old type into the new signatures.

For tests, the main check is at compile level: callers using a stock Modifier chain must build against both functions. Beyond that, a composition test should run MusicPlayerContent twice. Once it should run with $default bit 0x100 set, and once with an explicit modifier. Each time it should check that the column node gets the materialized modifier, and that the spinner box still gets full width with at least 120 of height while loading. A recomposition test with unchanged arguments should confirm that the skip logic still skips as before.